The component model code is full of bare numbers whose meaning you have to guess: component types compared as 2, 5, 6 or 8; the placement result of `whereToPut` switched on as 0, 1 and 2; a style bit written as 0x800000; and link-creation flags passed as 256. Readers keep adding comments just to explain these numbers, and a wrong digit would slip through unnoticed. Please replace these literals with their meaningful names across the component, container, feature and component-information code. Behaviour must stay exactly the same.

In this file, three kinds of magic numbers matter. The constructor-side registration switches on `Container.whereToPut(project, componentName)`. It uses case 2 to record the parent folder as the local interface folder, then deliberately falls through into case 0, which adds the component at the root. Case 1 nests the component under an existing parent. Every call that links a script, driver, test, RTOS adaptor, source or document file into the project passes 256 as the update flag to `IFile.createLink`. `getFamily` checks `getComponentType() != 2` and then `== 2` to decide whether a CPU family lookup is done.

None of these numbers is wrong today. The problem is that they are unreadable. The comment above the switch has to say "case 2 has no break and falls into case 0" because the cases carry no meaning. The 256 passed to `createLink` is `IResource.REPLACE`, meaning an existing link at that path is replaced rather than failing. Nobody can tell that without looking up the platform constant. The same pattern repeats in the container, in `Property`, in `Event` and in `ComponentInformation`. There, types 1 to 6 and 8 and the 0x800000 style bit appear raw.

For the flag I use the platform's own `IResource.REPLACE`, which means importing `IResource`. It would be wrong to define a local alias for a value Eclipse already names. For component types I use named constants on `Component` such as `CPU_COMPONENT`, `VIRTUAL_COMPONENT`, `INTERFACE_COMPONENT` and `LOCAL_INTERFACE`, because the type is a property of the component. For the placement results I use constants on `Container` (`GLOBAL`, `PARENT`, `LOCAL`), next to `whereToPut`, which returns them. For the style bit I use `CDE.XML_REQUIRED`. These constants need a look to confirm they exist with exactly the old values, or they must be added with them. This rename is only safe if `GLOBAL` is 2, `PARENT` is 0 and `LOCAL` is 1, `CPU_COMPONENT` is 2, and so on. The switch cases must also stay compile-time constants, so the fields have to be `static final int`. An enum would read better, but it would ripple through every `getComponentType()` caller and any persisted integer type. That is more than a readability cleanup should take on.

The one subtle edge is the fall-through. When I swap the case labels, the order and the missing break between `GLOBAL` and `PARENT` must stay as they are, so a local interface still ends up registered at the root. I also reword the comment in terms of the names. The "in root" and "in some parent" remarks stay attached to the same branches. The unregistered default path for any other result is unchanged. In `getFamily` the redundant second type check stays. Its value is harmless, and removing it is not part of this work.

Beyond this file, every other place that compares component types or the style bit numerically needs the same treatment, so the codebase does not end up half-named. This includes the interface scan and driver folder selection in the container, the child handling in `Property` and `Event`, and the file version, help style and inspector-style bit in `ComponentInformation`. Comments that mention "type 2" or "type 6" should be updated where they are touched.

A test should pin down that behaviour is identical. A component whose `whereToPut` result is the global case should get its local interface folder set and also be registered at the root. The local case should nest under the named parent. Linking a file twice should replace the existing link instead of throwing. `getFamily` should return null for non-CPU types and query the derivatives only for CPU components. A simple assertion on each constant's numeric value would also catch an accidental mismatch.